In the related-news adapter, each article, gallery and large-picture branch reads the item's three photo URLs into locals named photo2, photo3 and photo4. Those names are each off by one from the getters they come from: photo2 holds getPhoto(), photo3 holds getPhoto2() and photo4 holds getPhoto3(). That makes the layout rules hard to read and easy to break. For example, "no second and no third photo" shows up in the code as a check on photo3 and photo4. I want the names to match their sources. Layout and image-loading behaviour must not change.

In every branch of the adapter that handles item_type "0" (article), "1" (gallery) and "3" (large picture), the code first copies item.getPhoto(), item.getPhoto2() and item.getPhoto3() into locals. It does this in two separate groups of branches further down. The locals are called photo2, photo3 and photo4. The code then uses them in three places. The first is a layout choice: the large single-image layout applies when CommonUtils.isNull is true for both photo3 and photo4, and the three-thumbnail layout applies otherwise. The second is loading images1Img, images2Img and images3Img, where images3Img becomes INVISIBLE when photo4 is null. The third, in the large-picture branch only, hides relativeLayout when TextUtils.isEmpty(photo2).

The logic is correct. The problem is that each name is shifted by one from its source. A reader who sees photo3 will naturally assume it is item.getPhoto3(), and it is actually getPhoto2(). The comments already describe the rule as "no second and no third photo", so the comments and the names disagree. The most likely mistake someone makes when editing this is passing photo3 to the third thumbnail, which would silently show the wrong image.

The fix is to rename the locals to photoUrl, photoUrl2 and photoUrl3. That lines each name up with getPhoto, getPhoto2 and getPhoto3. The "Url" suffix also tells the reader that these are strings handed to ImageUtils.loadingImage, not image objects. Another option is to drop the locals and call the getters directly everywhere. I'm not doing that, because it would touch more code and would also change the large-picture branch, which deliberately re-reads getPhoto() into the local before loading downImageView, so that the later relativeLayout check uses the same value. Keeping the locals and renaming only those three identifiers keeps the change purely mechanical.

The renaming has to be consistent. In each branch, photo2 becomes photoUrl, photo3 becomes photoUrl2 and photo4 becomes photoUrl3. That applies to the declaration, the isNull condition, the three loadingImage calls, the visibility check for images3Img, the reassignment in the large-picture branch and the TextUtils.isEmpty check on relativeLayout. Every branch declares its own locals inside its own if-block, so there is no shadowing across blocks. I do need to check each block fully, because one reference left behind under an old name would still compile if another variable with that name were in scope. I'll search the file for photo2, photo3 and photo4 afterwards to confirm. Other adapters are getting the same treatment for unclear locals, such as helpid1 and dtitle. Those are separate renames and do not depend on this one.

Edge cases stay exactly as they are. If only the main photo is present, the large layout is used. If the second photo is present and the third is null, the three-thumbnail layout is used with the third slot INVISIBLE, so the first two thumbnails keep their widths. If the main photo is empty in a large-picture row, the outer container is hidden. None of the conditions, comparison methods or visibility constants change.

No new behaviour needs a test. The useful check is a regression test for the rendering rules. I would bind an item of each type, "0", "1" and "3", in three cases: only getPhoto set, getPhoto plus getPhoto2, and all three set. For each case I'd assert which layout is VISIBLE or GONE, that images3Img is INVISIBLE exactly when getPhoto3 is null, and that each thumbnail receives the URL from the matching getter. I'd also include a large-picture row with an empty getPhoto and assert that relativeLayout is GONE.